The promotion screen's click handling is split across separate holder types and generic callback names such as onItemClick, onSelectionChanged and onViewAllClick, which makes it hard to tell what a click means. Clicking the gift header's "more" should clearly report a free-gift list request, with the gift count and sale pages.

Today MoreClickListener keeps a GiftHeaderItem and a GroupViewHolder. On click it checks holder.listener and calls onItemClick with itemCount and salePages. The other click listeners also go through differently named holders and callbacks. SelectionClickListener calls onSelectionChanged. ActionClickListener calls onViewAllClick through holder.viewAllListener. The promotion rows are being pulled together under PromotionItem, so the gift header binds through SelectionCallbackHolder, and the callbacks are being named for intent: onFreeGiftListClick and onCategoryClick.

For this listener, I switch the holder type to SelectionCallbackHolder and call onFreeGiftListClick. The arguments stay the same. That lines it up with ActionClickListener, which sends the same count and sale pages to the same callback. The null-listener guard stays, so a click with no listener does nothing. GiftHeaderItem.bindViewHolder has to cast to SelectionCallbackHolder when it builds this listener. Every implementer of the listener interface needs a look for the renamed methods. A test should check that clicking "more" calls onFreeGiftListClick once with the header's itemCount and salePages, and that it does nothing when no listener is set.